The shared static helper that shows or hides a view from a boolean is named like an ordinary setter. In the generated binding classes it is easy to confuse with setters on included layout bindings, some of which are also called setVisible. A reader cannot tell at a glance whether a line toggles a view or sets a variable on a child binding. The helper needs a distinct, clearly adapter-style name, used the same way in every binding implementation. Which view is shown or hidden, and when, must not change.

In this binding's executeBindings, every visibility update goes through BindingAdapters.setVisible(view, boolean), each inside its own dirty-flag block. Mask 0x601 toggles button and loadingProgress, requestedDirty drives leftLayout and rightLayout, and 0x614 applies contentVisible to the included detailsBinding root, statusText and scrollView. Mask 0x602 covers bodyLayout2, actionContainer, titleText2, detailsContainer, subtitleText, appButton and titleText, with titleText following overReductionLimit. Further single-view blocks handle secondaryProgress, infoText and warningContainer, and 0x400 always hides topLayout. The logic is fine. The problem is the name.

The name setVisible reads like a setter on a binding, and included layout bindings in this codebase have setters of exactly that form. The review-details binding, for example, calls errorStateLayout.setVisible(retryVisible) on its error-state child. When a static adapter and a child-binding variable setter share a verb, the generated code gets harder to audit, and a wrong edit can call one when the other was meant. So I am giving the adapter a name that says it binds visibility: bindVisible. The error-state bindings get their own clearer setter names in the same pass.

I am renaming outright instead of adding bindVisible next to the old method or keeping a deprecated alias. With an alias, both spellings would stay in use, and the confusion this work is meant to remove would remain. With a hard rename, the compiler flags every caller I miss. Overloading is no help either, because the signature stays (View, boolean) and only the name is the issue.

Behaviour must be identical. Every call keeps the same view, the same boolean expression and the same enclosing dirty-mask check. The unconditional false for topLayout under 0x400 stays. The included binding is still addressed through detailsBinding.getRoot(). The surrounding non-visibility calls, such as setEnabled, setItem and TextViewBindingAdapter.setText, are untouched, and the trailing comment about running the included binding last still holds. Nothing about ordering changes, because each call is swapped in place.

Other places have to move together. The other binding implementations that call the helper need the same rename: the HR actions fragment, the shift-request activity and, probably, more not yet checked. The BindingAdapters class itself needs its method renamed. I still need to look at whether its @BindingAdapter attribute name is tied to the method name. Probably it is not, so the layout XML would not change, but I will confirm. The error-state child bindings get clearer setters, for example setShowDetails, setIcon, setTitle and setMessage in place of setShowError and the text setters, and their callers must match.

A test should pin visibility outcomes rather than names. For this screen, it should show that contentVisible hides or shows detailsBinding's root, statusText and scrollView together. It should show that titleText tracks overReductionLimit and not availabilityReasonVisible, and that a full refresh leaves topLayout hidden. A build-level check that no caller of the old adapter name remains would catch anything the rename missed.